The custom RongCloud message classes in the rongmessage package, such as the attachment, vote, vote-notification and share messages, each carry their own copy of the same handling for the common "content" and "extra" fields. That covers decoding from JSON bytes, encoding back to JSON, parcel read/write, and the getters and setters. The copies are nearly identical and easy to let drift apart. I want that shared handling kept in one place, so each message class only deals with its own extra fields. The wire format, parcel order and public accessors must stay the same for existing callers.

Right now AttachmentDownLoadMsg extends MessageContent directly and holds its own content and extra fields. Its byte[] constructor parses the UTF-8 JSON. It sets each field to optString only when json.has the key, otherwise null, and on any exception it leaves content null. encode builds a JSONObject, puts content, extra and videopath only when non-null, and returns the UTF-8 bytes, or null on exception. The Parcel constructor and writeToParcel handle content, extra, then videopath in that order. VoteMessage, CustomShareMessage and VoteInfomationNotifyMessage repeat all of this with their own trailing fields.

I'm moving the content/extra half into a shared abstract base, ContentExtraMessage. It owns the two fields and their accessors, a static parse(byte[]) returning a JSONObject, an opt(json, key) helper with the same has-then-optString-or-null rule, a JSONObject constructor, and a Parcel constructor that reads content then extra. It also provides a protected toJson that subclasses extend, and a writeToParcel that writes content then extra. encode probably lives in the base and wraps toJson, so the UTF-8 conversion and null-on-failure handling sit in one spot.

Java won't let me run a try/catch before calling super, so the byte[] constructor can't parse inline. Instead it delegates with this(parse(data)) to a private JSONObject constructor, which calls super(json) and then reads videopath with opt. For that to work, parse must not throw on bad input. It should hand back an empty JSONObject, or something opt tolerates, and that needs checking in the base. The old failure path left every field null, so an empty object keeps that behaviour. Overriding toJson rather than encode means the subclass only appends videopath after super.toJson(). obtain now goes through setContent/setExtra because the fields are private to the base.

What has to stay fixed: the parcel order of content, extra, videopath, so anything already parcelled between components still reads back correctly. The JSON keys must be unchanged, and null fields must still be omitted from the output. The other three messages are converted the same way, and any remaining subclasses should be checked too. The class-level doc comments now list the extra body keys each message carries. A test should round-trip each message through encode and the byte[] constructor, with all fields set and with some null. It should round-trip through a Parcel and check every field survives. It should also confirm that malformed bytes give null fields instead of an exception.